The symbol databases register braille cells through a cell builder whose appending method, `cell`, no longer matches the builder API they are being moved onto. "Altogether" and the other cell sequences need to keep producing the same cells in the same order, using the builder's `addCell` name.

The lambda in AltogetherCells configures its receiver, `$this$cells`, by calling `cell` three times: letterA, letterL, then letterT, each after a not-null check. WordDettaCells shows the builder type changing from `BrailleSymbol.CellsBuilder` to `BrailleBuilder.CellBuilder`, whose appending method is `addCell`. Every symbol file that appends cells therefore has to switch over, or those files probably stop compiling against the new builder. The fix here is a straight rename of the call, with the same arguments in the same order.

I am leaving the letterA, letterL and letterT references as they are. I could move them to the `CellNNN` aliases that BrailleTable now declares, but Cell1, Cell123 and Cell2345 point at those same letters, so nothing would change except churn. The local variable names already match those aliases anyway. A useful test would build the "altogether" symbol and assert that it has exactly three cells, in order a, l, t.